SpotAnimEffect.update no longer fits the rest of the code. The menu entry type, the effect call, and the type reference's id field it relies on have all been renamed elsewhere. Bring it back in line so it compiles and still queues the same spot-anim object change from the menu entry.

Right now update() reads ClientState2.menuArray as PendingHolder, calls EffectManager.addEffect, and reads holder.typeRef.configId. The surrounding code has moved on. ConfigEffect already treats menuArray entries as ClientUtils and reads typeRef.group for the same -6749525-scaled argument. EffectManager now offers spawnEffect(plane, x, y, layer, id, shape, rotation). That method finds or creates a pending RenderState in RenderState.activeList for the plane, layer and tile, then hands it to ArchiveCache.handleWidgetTimers. So I retype holder to ClientUtils, switch the call to spawnEffect, and read typeRef.group.

I keep the argument order, the multipliers, the -1 id and the "dm.f()" wrapping exactly as they are. That way the behaviour stays the same and only the names change. Keeping an old alias around instead would leave two names for one thing, so I don't. Other callers of addEffect or configId probably need the same update, and I still need to look at them. A test should check that update() puts exactly one pending change with id -1 on the tile and layer taken from the entry, and reuses an existing node instead of adding a second one.